When the history list in FragmentPage3 is rebuilt, the page counter keeps its old value. Loading more then asks for a later page than expected, and the first pages of history are skipped. After a rebuild, paging should start from the beginning again so the list fills in order.

In the load-more branch (case 1), the code adds one to `page` and then calls `GetHistoryJson(uid, page, number)`. Results are appended to `hometotal`. The comment there says page is never reset. Meanwhile, the list-building code assigns a fresh `hometotal = new ArrayList<>()` and a new `HisListViewAdapter` on it, but leaves `page` alone. So if the list is rebuilt after some loads, the new empty list's first load-more fetches page N+1 instead of 2, and pages 2 through N never appear.

I'll reset `page = 1` right where `hometotal` is recreated, before the adapter is built. That ties the counter to the list's lifetime, which is simpler than trying to reset it in the load branch, and it keeps the existing "first load-more requests page 2" behaviour. I'll also update the case 1 comment so it no longer claims the page is never reset. A test should rebuild the list after several load-mores and check that the next request uses page 2.